The headwear tab of the ornament store no longer builds against the rest of the app. The fragment still refers to an older user-manager entry point, a holder class name that is not the one it should use, observable properties with a trailing "2" on the ornament view model, and an old field name on the ornament list model. The sibling theme tab has the same drift. I want the headwear tab to compile again against the current session manager, view model and model. Its buy, use and list behaviour should stay the same, because users rely on owning, buying and wearing headwear there.

Right now `OrnamentsHeadwearFragment` builds its item rows with `OrnamentHolder`. It observes `ornamentMutableList2`, `buyOrnamentMutableList2` and `useOrnamentMutableList2` on `ornamentVM`. After a use or unuse succeeds, it reads the user id through `UserManager.with(activity).userId` and drops that entry from `UserInfoCache`. When it builds the sections, it reads the owned items from `srcList?.userVirtualItemDOList`. These references have drifted from the code around them. The holder class that takes `(itemView, ornamentVM)` and runs the buy confirmation is `HeadwearHolder`. Elsewhere the session is reached through `UserSessionManager.getInstance(...)`, which `SignedActivity` already does. The view model and `ConfirmDialogExt` are probably exposing the unsuffixed LiveData names now.

The simplest fix is to point every stale reference at its current name and leave the logic alone. I could add adapters or keep the old names around as aliases, but that only keeps two names for the same thing alive. The theme fragment needs the same renames, and so does the `confirmLiveData` on the recharge dialog. I'll do those together so the two tabs don't drift apart again. `HeadwearHolder` itself also needs small updates of the same kind. Its Glide chain should use `placeholder`/`into`. `showPurchaseTipsDialog` should take a `Long` id, which probably matches how ornament ids are typed in the model, and it should observe `confirmLiveData`.

A few edge cases need to stay as they are. The "own" section must still be added when the list is null, so `uservirtualitemlist` has to be read through the same null-safe access. The null-data branch still has to call `integrationData(context!!, null)`. The user id used for cache invalidation must be the same current-user id the old manager returned, or the cached profile will go stale after someone wears or removes headwear. I still need to check that the `userId` property on the session manager has the same meaning as before.

A test should check the following. Toggling headwear shows the right toast and clears the cached user info for the current user. A null or empty owned list still produces the "own" section header. A buy confirmation goes through the holder's confirm observer exactly once.